The cashout dialogs make their window background transparent by passing a raw hex literal, 0x00000000, to ColorDrawable. That is hard to read and easy to mistype. The intent should be stated plainly in the code, with the same visual result.

In CashoutDialog.onCreateView, the dialog drops its title and sets the window background to ColorDrawable(0x00000000), a fully transparent ARGB value written as a bare integer. CashoutEmailDialog sets the same background. The literal works, but a reader has to decode the alpha byte to see that it means "transparent", and a wrong digit would quietly give an opaque or tinted backdrop. Color.TRANSPARENT from android.graphics holds the same value and names the intent, so I'll use it and add the import in each file.

Other dialogs probably repeat this pattern and need a look. I'm keeping the fix to swapping the constant rather than moving the background setup into the shared FTWDialog base class. Each dialog still does its own window setup, and CashoutDialog also calls requestWindowFeature, so a shared helper would be a larger change. Behaviour doesn't change. A visual check that the dialog backdrop stays see-through is all the testing it needs.